The photo views set their autoresizing masks with bare numbers, 0 and 18. A reader can't tell which edges or dimensions a value means without looking it up. The calls should read by intent ("no autoresizing" or "flexible size") so the layout behaviour is clear and hard to get wrong.

Right now this view calls setAutoresizingMask(0) on the photo and caption subviews in initSubviews, and setAutoresizingMask(18) on the dim view it builds over the root view's bounds. Several sibling photo views use the same two literals for their photo, caption, zoom, thumbnail and page-scroll views and their dim views. From context, 18 probably means flexible width plus flexible height, since the dim and maximized views are meant to track the host's bounds. Nothing at the call site says so. I'll replace the literals with named values on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18.

This should be a pure rename. The constants must equal exactly 0 and 18, or views that rely on layoutSubviews positioning them, or on stretching with the host, will start to misbehave. A test should check those two values and that a flexible-size dim view still fills a resized root. Other files may use more literal masks, so they still need a look.